The mine-page template fragment still depends on the old shared presenter base type and on a mine presenter import path that no longer lines up with the rest of the screens. It should build against the same presenter abstraction and presenter location as its sibling screens, so the module keeps compiling.

Right now MineTempleteFirstFragment imports BasePresenter from the common framework package and declares createPresenter() as returning it. It also pulls MinePresenter from the ui.mine.presenter package. Every other BaseFragment and BaseMvpActivity screen I'm touching now returns ViewPresenter from wrapper.ui.base.upgrade. MineFragment also takes MinePresenter from ui.mine.order. This template fragment has to follow the same pattern. Otherwise its override probably stops matching the base class signature, or it ends up referring to a presenter type and location that are being phased out.

The fix is narrow: swap the import to ViewPresenter, change the createPresenter return type, and point the MinePresenter import at ui.mine.order. I want to keep the body calling createMinePresenter() unchanged. I still need to confirm that the MinePresenter in ui.mine.order is a ViewPresenter, so the return compiles. Its constructor and methods also have to still fit how this fragment uses it as a MineView. The real test is that the project compiles and the mine template screen still loads its presenter and data.